The floating button's background code in FloatingButtonInvoker is misleading. Its local variables are named as if they were pressed and not-pressed states of a selector, but the drawable is really two stacked circles with the upper one inset by 2px. Readers may expect press feedback that does not exist. The names should describe what is actually drawn, with no change to how the button looks or behaves.

Right now the button's background is built from two ShapeDrawables with an OvalShape, called `pressed` and `notPressed`. Both get Instabug.getPrimaryColor() as their paint color. They go into a LayerDrawable called `selector`: layer 0 has no inset and layer 1 is inset by 2 on every side. The result is passed to setBackgroundDrawable. Nothing ties these drawables to a pressed state, because there is no StateListDrawable and no state set. The names come from a selector pattern the code never uses, and the inline comment about layering two circles already says what really happens. Anyone who reads this could go looking for press feedback or try to tweak a "pressed" color that is never shown.

The fix is a pure rename. `notPressed` becomes `outerCircle` (layer 0, full size), `pressed` becomes `innerCircle` (layer 1, inset), and `selector` becomes `layers`. The colors, layer order, insets and the setBackgroundDrawable call all stay the same. I'm not adding real press states: that would change behavior and is a separate decision. These are local variables in one method, so no other code needs to change. No new test is needed. An existing check that the button's background is a two-layer LayerDrawable would still pass, and the rendered appearance should stay identical.